Many screens repeat the same wiring around one-shot LiveData responses such as adding a post to a lesson, creating a lesson, deleting a lesson or activity, editing a post, and creating a routine. Each time, the screen drops earlier observers, keeps a local flag, and skips the value the LiveData already holds, so a stale "success" or "error" from an earlier action is not replayed. The copies differ a little and are easy to get wrong. I want one shared way to observe only fresh responses, used everywhere with the same behaviour as today.

In this fragment, both the add-post-to-lesson path and `createLessonPlan` call `removeObservers(this)` on the response LiveData. Each then declares a local `awaitingResponse = false`, observes with a guard of `it != null && awaitingResponse`, sets the flag to true, and only then fires `addPostToLesson` or `createLesson`. The flag matters because LiveData hands its current value to a new observer right away. Without the flag, a "success" or "error" left over from an earlier tap would run the handler at once. Other screens do the same thing with flags called `attached` or `registering`, and some wrap a named observer class in a lambda just to add the guard.

I'll move this into a shared `observeFresh(owner, observer)` extension in the extensions package, next to `lifecycleActivity`. It removes the owner's earlier observers and drops the value that is delivered while the observer is being registered. The `it != null` check stays in each handler, since null still needs handling on its own. I'm choosing an extension over switching every response to an event wrapper or a SingleLiveEvent because the ViewModels and the types they expose can stay as they are. Only the call sites change. Call sites that used named observers such as `DeleteActivityObserver` or `EditPostResponseObserver` can now pass them straight in, and several files no longer need the `Observer` import. The order is worth keeping: I register the observer before triggering the request here, so a fast response is not missed. That needs a look in the screens that call the request first.

A test should cover three things with the helper. A LiveData that already holds a value does not call a newly attached observer. The next `setValue` does reach it. Calling it again replaces the earlier observer rather than stacking a second one.